The system settings screen no longer fits the reworked request layer. Loading the user config, and saving the do-not-disturb switch or any per-row switch, still hand over the old callback type, which the config requests no longer take. I want the screen to build and to behave as before: it loads the config into the list, saves each switch with "1" or "0", and keeps the cached rows and switch state on screen when a request fails. The same callback style should also apply on the other screens that use these requests.

Right now the activity calls configApi.getUserConfig with an anonymous HttpCallback<UserConfigInfo>. It calls configApi.updateUserConfig with HttpCallback<String> in two places: the do-not-disturb case in the checked-change handler, and the row view holder, which reaches the API through getOuterActivity().configApi. The request layer now routes results through ApiHelper.send, which takes an HttpCallback2. It calls onSuccess with the parsed data. It calls onFail with the errno and content, or with -1 and the exception text when the transport fails. HttpCallback is now the low-level response callback, with onResponse and onError(Call, Exception, long). So the three call sites no longer match, and that is the whole cause.

I could wrap the old callback in an adapter. That would leave two ways of handling results for no gain. Other screens (the settings item screen, the room fragment) are moving to HttpCallback2 directly, so I do the same. I switch the three anonymous classes and replace the unnamed.HttpCallback import with unnamed.HttpCallback2. The onSuccess bodies stay as they are. That keeps suppressDisturbToast's one-shot skip, the captured value, and the key taken from paramList at getPosition(). Every onFail override in these classes still needs a check against HttpCallback2's signature, because a mismatch there would fail the build or silently stop overriding.

A test should cover four things. A successful getUserConfig clears and refills the adapter. A failed one leaves the rows and switch as they were. Toggling do-not-disturb sends "not_disturb_enable" with "1" or "0". A row toggle sends that row's key, and an error answer reaches onFail with its errno.